The episode report dialog calls `reportEpisode` on the API service. That name no longer matches the service's current method naming, so report submission from an episode is out of step with the rest of the callers. The report should go through the service's media-report call, with the same token, media id, message and callback handling as before.

ReportSubmitListener's onClick checks only that editText.getText() is non-null, so an empty message still goes out. It then takes the MediaRepository from the episode view holder's owner and calls apiService.reportEpisode with the settings apiToken, this.mediaId and the message text. It subscribes on the io scheduler, observes on the main thread, and hands the result to ReportSubmitCallback. The service methods are being renamed across the project. Resume fetches move to getMovieResume and genre lookups move to the get…GenrePlayer names. This call site has to follow, so it will use reportMedia with the same three arguments.

I keep the scheduling, the callback and the null check exactly as they are. The empty-message behaviour is out of scope here. I still need to check that reportMedia accepts the same parameter order and returns the same observable type. I also need to check whether any other callers of reportEpisode remain. A test should confirm that submitting a report calls reportMedia with the token, the media id and the typed text, and that ReportSubmitCallback receives the result.